When the blacklist screen loads a later page, the list adapter tells the RecyclerView that only one row was inserted, however many rows the page actually added. With a multi-row page, the RecyclerView's idea of the item count drifts from the real data. Rows can fail to show, animations go wrong, and the view can become inconsistent as you scroll. Appending a page should report exactly the rows added, at the position where they start, so the list stays in sync with its data.

In BlackListAdapter's add path, the non-empty branch appends the incoming list to the end of badMen and then calls notifyItemInserted(itemTotalCount). That call tells observers one item arrived at itemTotalCount. The data actually grew by badMen.size() entries. For any page larger than one, RecyclerView's cached count is wrong. That is the source of the missing or misdrawn rows after paging. The branch that calls notifyDataSetChanged is not affected, because it invalidates everything.

The fix is to report a range: notifyItemRangeInserted(itemTotalCount, badMen.size()), where badMen here is the incoming parameter, not the field. I could fall back to notifyDataSetChanged in both branches, but that throws away item animations and rebinds every row. The branch structure clearly intends an incremental notification. I also need to confirm that itemTotalCount holds the pre-append size at that point, so the start position is the first new row. I'll check where it is set. An empty incoming page would report a zero-count range, which should be harmless.

For the test I'll extend the existing blacklist scenario in FriendsTest. It builds a BlackListAdapter directly with the blackList activity and a new Handler. It seeds one BadMan, then registers an AdapterDataObserver that records the arguments of onItemRangeInserted. Then it appends two more BadMan entries and asserts a start of 1 and a count of 2. That pins both the position, right after the existing row, and the full page size. A single-row append would not catch the original bug.